The presenters call null-check and equality helpers through an unclear class, Z7.l_2, whose short methods (d, f, g, a) don't say what they do. Those calls should use the standard Kotlin runtime intrinsics so the checks read clearly and behave the same everywhere.

In ProjectsToBidPresenter, both branches build a deferred Single with Single.fromCallable and then pass it to l_2.d before returning it. Judging by the other presenters, l_2.d is the plain not-null assertion. There f with a message is the expression-value check, g with a name is the parameter check, and a is equality. None of that is obvious from the names. The clearest fix is to use kotlin.jvm.internal.Intrinsics directly, with checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual each matched to the call it replaces. Adding a local wrapper would only add another layer of indirection.

In this file only the import and the two d calls change. The return values and the deferred, unsubscribed behaviour stay the same. Many other presenters need the same swap. In ContractorCompaniesPresenter the Z7.u_2 import is still used and stays. Tests should show that the Single is returned unsubscribed and that no request is sent before subscription.